ManualBlockModel still depends on the old `adtype.AdFormat` and on a hashing helper from a separate module. The ad display gate and AdWrapper now need it as their shared per-ad-key block rule. It should compile against the single `app.ads.format.AdFormat` without that hashing dependency, while keeping the same equality and hash behaviour.

ManualBlockModel is becoming the one type for per-key show and load blocks. AdDisplayGate's pendingRequests and requestRules will hold it instead of the separate show-state and request-rule types. AdWrapper reads blockForLoad and the gate reads blockForShow. Its imports still point at `adtype.AdFormat` and `hashing.StringBuilderUtils`, so I move it to `app.ads.format.AdFormat` and drop the helper. RefreshAdInfo gets the same treatment.

I inline the hash arithmetic rather than adding a new shared helper. The RefreshAdInfo rewrite shows that combineHash(x, 31, b) equals (x + Boolean.hashCode(b)) * 31. Expanding both nested calls gives ((adKey.hashCode()*31 + show)*31 + load)*31, so the values stay identical. Any stored or compared hashes keep working. The AppOpen hash that is added on top is the same for every instance, so it never separates two objects. I leave it and its comment untouched. A test should check that the hash equals that expression for all four flag combinations, and that equal models give equal hashes.